Building a recommendation dialog should not put it on screen. Creating it should only prepare it, so the user's info can be bound first and the caller decides when to show it. Other dialogs, such as exit-login, must still appear as they do today.

RecommendDialog builds its dialog eagerly in a property initializer through DialogFactory.createDialog(activity, binding.root, false) from com.sydatra.ui. I want creation separate from display, and I want every dialog built through one helper of ours. AlertDialogUtil.createDialog is that helper, but its doc says it shows the dialog, and it calls show() before returning. Pointing RecommendDialog at it unchanged would still pop the dialog up during construction. So I make createDialog return the built AlertDialog, cancelable as its argument says, without showing it, and I switch RecommendDialog to it. The activity argument is no longer needed because the context comes from the view.

That puts the show() call on the callers. The exit-login dialog in AbsActivity needs an explicit dialog.show(). Any other caller of AlertDialogUtil.createDialog still needs a look, or its dialog will silently stop appearing. The test should check that a new RecommendDialog is not showing and that bindUser fills tvInfo and tvVideo. It should also check that showExitLoginDialog shows a dialog, and that tapping confirm dismisses it and finishes the activity.